Toast messages across the app go through a class with the unclear name d_2 and single-letter methods a, b and d. Nobody reading the code can tell whether a call shows an error, a plain notice or a warning. Each call should say which kind it shows, with behaviour unchanged.

In this adapter the unfriend flow shows toasts through d_2. A network error for "unfriend_tag" calls d_2.a with the error text. A response with status 1 calls d_2.b with the server message, and status 0 calls d_2.a. From how the other screens use it, a looks like the error style, b the plain style and d the warning style. So I'll replace the import with es.dmoral.toasty.Toasty and map a to Toasty.error, b to Toasty.normal and d to Toasty.warning. Arguments stay exactly as they are, including the trailing 5 where it appears. That keeps the visible result the same while making each call readable.

I'm not wrapping this in a helper of our own, because that would only swap one opaque layer for another. The same mapping has to be applied everywhere d_2 is used: the logout sheet (which uses a fully qualified name), the wagon-wheel fragment, the official and venue adapters, FriendListAdapter4 and ScheduleMatchDialog. It's probably used in more places, so I'll search for any remaining d_2 references. I also still need to check that the Toasty dependency is declared in the build. A check should confirm that each call site shows the same style of toast as before, and that nothing still imports g.a.a.d_2.